The screens' onCreate methods still put an explicit cast in front of every findViewById call. Newer Android and AppCompat versions make findViewById generic, so these casts are redundant noise and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In this activity, onCreate looks up iv_back with a cast to ImageView and wires the back click listener, then looks up t1 with a cast to TextView and fills it through Html.fromHtml. Because findViewById on AppCompatActivity is a generic method, the target field's type drives inference and the cast adds nothing. Dropping it changes neither the resolved type nor the runtime behaviour. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. The ImageView and TextView imports are probably still needed for the field declarations, but that needs a look.

I'll apply the same cleanup everywhere and not just here: PermanentActivity, LearnersActivity, Learning_Lic, InformationActivity, and the test's ListView and TextView lookups. That keeps the style consistent. No new test is needed. The existing InformationActivityTest, which opens each service from the list and checks its title, should still pass.